The custom view widgets, EdSoft among them, mark their constructor parameters with unclearly named annotation types (N_2 and P_2, from the L0 or Z0 packages). These should be the standard AndroidX nullability annotations, so readers, lint and the IDE treat context as non-null and attrs as nullable.

EdSoft is a thin AppCompatEditText subclass with the three usual view constructors. Each takes a Context marked @N_2, and the two longer ones take an AttributeSet marked @P_2. Both come from L0 imports whose meaning is unclear, and sibling widgets import the same names from Z0. Going by where they sit, they probably mean non-null and nullable. But nobody can tell that from the names, and tooling probably cannot use them for nullability checks. The clean fix is to import androidx.annotation.NonNull and Nullable and use them in the same places, since AppCompatEditText's own constructors are annotated that way. I would not rename the odd types or add a wrapper, because the standard ones already exist.

Runtime behaviour does not change. The constructors still just call super with the same arguments. The same substitution is needed in the other widgets, and I still need to check whether anything else in the project depends on the L0 or Z0 annotation types. The main test is that the module compiles and lint raises no new nullability warnings.